The battery widget sometimes shows stale data: a battery change that arrives while an update pass is still drawing is not reflected afterwards. Each update pass also seems to leave its background thread running after it finishes, so threads pile up over time. Every battery change should end with the widget showing current data, and finished update work should leave no thread behind.

Right now the update trigger only tests and sets AppWidgetShared.sUpdateRunning under AppWidgetShared.sLock and starts an UpdateWidgetThread when no pass is running. It never sets sUpdateRequested. But run() loops on that flag: each pass clears it and copies the widget ids, and when it is false it calls clearLocked() and returns. A request that comes in mid-pass while sUpdateRunning is true therefore leaves no trace and gets no extra pass, and a fresh pass may find nothing requested unless something else sets the flag. Also, run() returning probably does not end the thread: UpdateWidgetThread looks like a HandlerThread whose looper keeps waiting, so each pass leaks one.

I will set sUpdateRequested = true under the lock on every trigger, before the running check, so a running pass sees it and loops once more. In run(), on the exit path and still under the lock, I will call Looper.myLooper().quit(). That assumes run() is posted to the thread's own looper, which I need to confirm. Quitting there, instead of from the caller, ties the thread's end to the state being cleared, so a new trigger can't race it. Tests should check that a request during drawing causes exactly one more pass, that only one thread runs at a time, and that the thread ends once nothing is pending.